The spell checker window code passes bare numbers where Swing and AWT expect style or type codes: font styles are given as 0, dialog message types as 0 or 1, and the suggestion list's scroll pane gets 20 for its vertical scrollbar policy. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The fonts, dialog icons and scrolling behaviour should stay exactly as they are now, but every one of these arguments should say what it means. The same cleanup applies to the matching labels in the add-on panel.

The window builds its labels, text areas and suggestion list by hand and reports results through JOptionPane dialogs. Every font is created with a style argument of 0, whether it is Times New Roman for the labels, Khmer Kep for the text areas and the list, or Limon S1 for lblCountWord. The dialogs pass 0 in the error handlers for the Detect Error, Change and Ignore actions, and 1 for the "The process has been successfully completed." and "Please select Detect Error first" notices. The suggestion list's JScrollPane gets 20 as its vertical policy, next to a named constant for the horizontal one. The code already has a comment explaining that 20 means VERTICAL_SCROLLBAR_AS_NEEDED, which shows the number alone was not clear enough.

Nothing is broken at runtime. These numbers are the values of the library constants, so the fonts are plain, the exception dialogs show the error icon, the notices show the information icon, and the list scrolls vertically only when it needs to. The problem is readability and fragility. A 0 in showMessageDialog could be mistaken for "no icon", and a 1 next to it says nothing. A mistyped number would still compile and quietly change the icon or the scrollbar.

The fix is to replace each number with the constant it stands for: Font.PLAIN for the font styles, JOptionPane.ERROR_MESSAGE for the 0s in the catch blocks, JOptionPane.INFORMATION_MESSAGE for the 1s, and ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED for the 20. I could add my own named fields for these, but that would only add another layer of indirection on top of constants the JDK already provides. The surrounding code already uses ScrollPaneConstants and JOptionPane directly, so using their constants matches the file's style. I leave the java.awt.Font qualification on the constructors alone, since that is not the goal here. The comment above the list scroller becomes redundant once the constant is written out, and it could be removed at some point.

One thing needs checking before this compiles. Writing Font.PLAIN unqualified requires Font to be imported in this file. Dimension is used without qualification, so java.awt.* is probably imported already, but I want to confirm that. I also need to confirm that no other Font type is imported that would make the name ambiguous. JOptionPane and ScrollPaneConstants are already used unqualified, so they resolve. I also have to match each 0 to its meaning by position: as a font style it becomes PLAIN, and as a message type it becomes ERROR_MESSAGE. They are the same digit with two different meanings, which is exactly why they should not be swapped in blindly.

The add-on panel builds the same lblInsteadWord and lblSuggest labels with a Times New Roman font and style 0, so I apply the same substitution there to keep the two copies consistent. Other bare numbers in that class still need a look, but they are not part of this cleanup.

Because the behaviour is meant to stay identical, a test should pin down that nothing changed rather than look for anything new. After the window is built, it can check that the labels' and text areas' fonts report getStyle() equal to Font.PLAIN with the same sizes (16, 12, 14, 24) as before. It can also check that the suggestion list's scroll pane reports VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. Dialog message types are hard to assert without a GUI harness, so for those I would rely on review, checking that each error path uses ERROR_MESSAGE and each notice uses INFORMATION_MESSAGE.